The helpers that start and stop our Bluetooth foreground services (beacon discovery, Smart PSE, time tracking, and the generic start and stop helpers) each spell out the action strings "StartService" and "StopService" by hand. A comment even warns that these must match what the services check. If anyone changes the spelling on one side, the services silently ignore the intent and never start or stop. All callers should use the same action values the services themselves use, so the two sides cannot drift apart.

Right now every launcher in this file builds an Intent for a BluetoothService subclass and sets its action from a literal. The start paths use "StartService": startBeaconDiscoveryService, startBluetoothService, startSmartPseService and startTimeTrackingService. stopBluetoothService uses "StopService" and sends it through startService, so the service can shut itself down. The comment in startBeaconDiscoveryService admits the weakness: the strings have to match what the services compare against. Nothing enforces that, so a typo or rename on either side yields an intent the service doesn't recognise, and there is no compile error.

I'll point every helper at BluetoothService.ACTION_SERVICE_START and BluetoothService.ACTION_SERVICE_STOP. Keeping the constants on the base class is better than a file-level constant here, because the services are what interpret the action. I still need to check that those constants exist on BluetoothService with the values "StartService" and "StopService". I also need to check that the services' onStartCommand compares against those same constants rather than their own literals, or the drift risk just moves. The reified inline helpers can reach a companion constant on BluetoothService without trouble. The old comment about the strings matching can probably become a note that both sides share the constants.

The behaviour should stay identical as long as the values are unchanged. A test should start and stop a service through these helpers and check that the intent's action equals the BluetoothService constants, and that the service reacts to each one.